The RecyclerView setup helper goes by many names across the screens: bindRecyclerView, bindSwipeRecyclerView, bindListView, bindSwipeAdapter, initList, initSwipeRecyclerView, init and initRecycler. It should have one consistent name everywhere, so that readers and new code use the same call.

In this fragment the major list calls majorRecycler.bindRecyclerView and the school filter list calls mViewBind.recyclerView.bindSwipeRecyclerView. Each takes a LinearLayoutManager and an adapter. Other screens do the same setup under yet other names. The call shapes look alike, and at most of the call sites in other screens the result is used to chain addItemDecoration or further setup. So these are probably aliases or near-duplicates of one extension rather than helpers that really differ, but I still need to confirm that in the extension file. I'm settling on setupRecyclerView as the single name, because setupRefresh is already used in the same code for SwipeRefreshLayout.

Some call sites pass a plain RecyclerView and others a SwipeRecyclerView, and some pass a GridLayoutManager. The unified extension has to accept all of these and keep returning the receiver so the chained calls still compile. The same sweep renames other helpers too (initClose becomes setupToolbar, getStringExt becomes getStringRes, confirm becomes positiveAction), so those callers need updating as well. I should then remove the old names and search the project for any call that still uses them. The check here is mostly that the project compiles, and that the lists still show and respond to clicks as before.